Box measure policies are built through several differently named entry points across the UI code. This file calls BoxLayouts.measurePolicy. Other files use BoxLayout.measurePolicy, BoxPolicies.measurePolicy, BoxPolicies.boxMeasurePolicy, BoxLayouts.boxPolicy or BoxLayouts.boxMeasurePolicy. Some of these return ad hoc types instead of a plain MeasurePolicy. The inconsistency makes the composables hard to read, and it makes them hard to change together. Every box layout in this dispatcher, covering the leading slot, center, trailing slot and the full-size box, should obtain its measure policy the same way as the rest of the codebase. The alignment and propagation behaviour must stay unchanged.

This dispatcher builds four boxes by hand, and each one gets its measure policy from BoxLayouts.measurePolicy with an alignment and `false`. The leading 56-wide slot uses centerAlignment, taken from Alignments.center. So does the optional trailing slot inside the restart group keyed 1868929032. The weighted center box uses Alignments.topStart. The fillMaxSize box in the later lambda also uses Alignments.topStart. Each result feeds the same sequence that follows: composite key hash, current composition local map, then modifier materialization. That sequence does not care which helper produced the policy, as long as it is a real measure policy.

The other files are to converge on a single ComposeHelpers.boxMeasurePolicy, and the row variant is to move to ComposeHelpers.rowMeasurePolicy. I will switch all four call sites here to it. Each call keeps its alignment argument and the `false` flag, which is probably propagateMinConstraints. That way the layout result is identical. I am not adding a forwarding alias on BoxLayouts. An alias would keep the scattered names alive, which is the opposite of the goal.

The variables are inferred `val`s, so this Kotlin file needs no new imports or type changes. The Java callers elsewhere do need an explicit MeasurePolicy type. The trailing slot only exists when `trailing != null`, so both the branch with a trailing slot and the branch without one must still compile and render. Once the remaining files are migrated, I still need to check whether BoxLayouts has any other users before removing it. A test should pin the slot geometry: leading and trailing slots at 56 wide and full height, the center taking the remaining width, and centered content inside the side slots, with and without a trailing slot.